Importing an image can leave the app pointing at a file that does not exist. If moving the picked image into the image folder fails, for example because something already occupies the target name, the temporary copy is still deleted and the import reports success. The caller then references a missing image. Also, cleaning up unused images crashes when external storage is selected but currently unavailable. A failed import should report failure and keep its temporary file. Cleanup should quietly do nothing when there is no image directory.

In LogbookFileManager, importImage hashes the temp image, builds the target name from the md5, and calls moveFile. moveFile calls copyFile, ignores its result, and then deletes the source. importImage always returns the target file. So when the copy fails, for instance because a directory already sits at the target path, the user's image is lost and the caller still gets a File that is not there. I will have moveFile check copyFile's result and delete the source only after a successful copy. moveFile will return a boolean, and importImage will return null on failure. I'm relying on copyFile returning a meaningful boolean, since the new check uses it. I should confirm that it does, and also check that callers of importImage handle null.

deleteUnusedImages calls imageDirectory() and then listFiles() on the result. When external storage is chosen in settings but its state is not mounted, imageDirectory probably returns null, and the cleanup throws. An early return is the right behaviour there, because with no directory there is nothing to clean. I'd rather not make up a fallback to internal storage, which could delete files the user still needs.

The test, in ImageJobsTest, writes a small png into the cache dir and creates a folder at the md5-named target so the move cannot succeed. It asserts that importImage returns null and that the cache's tempFile.jpg still exists. It then sets external storage in SettingsStore, makes the storage state MEDIA_UNKNOWN through ShadowEnvironment, and calls deleteUnusedImages. That call must simply not throw.